The semantics flag that says whether an element's D-pad focus look is on is stored under the action-button key, and in some places it copies the state's focused value rather than whether the look is active. UI tests therefore cannot tell D-pad focus state apart from action buttons, and may read the wrong value. The flag should have its own key and always report whether the focus look is active.

Today GraphicsLayerLambda, in its semantics branches (modes 2, 4 and 15), writes this.layerState.focused under AppScreensKt.ActionButton. TestTagSemantics writes state.active under that same key for every kind. So the same key carries two meanings, action button and D-pad focus, and two different values, focused and active. A test that asserts on that key cannot know which one it is reading. I want one semantics key that exists only for D-pad focus, declared alongside the other shared values in AppScreensKt. Every writer should then write the active flag under it. I prefer a new key over keeping ActionButton and only fixing the value, because keeping ActionButton leaves the meanings mixed. The constructor also assigns mode and layerState before calling super(1). Plain Java rejects that, so the super call has to come first.

The value is still read when the lambda runs, not when it is built. The comment in mode 2 says so, but it still says "focused" and probably needs a look now that the value is active. Other readers of ActionButton, and any tests matching on it, also need checking. A test should confirm that each semantics mode and each TestTagSemantics kind records the active flag under the new key. It should also cover a change to active after construction, and check that kinds other than 0 to 5 still set SearchEditing.TAG to false.